SafeAsyncTask depends on a LoadingFragment kept in a community-specific UI package, and it shows that fragment through unclear, non-public FragmentTransaction calls. The loading indicator should come from the shared UI widget location and be shown through the normal supported transaction API.

Right now SafeAsyncTask imports LoadingFragment from the community customizeview package. To show it, the task begins a transaction on the activity's FragmentManager, calls doAddOp with container 0, task.loadingFragment, the tag "LoadingFragment" and an op value of 1, then calls a method named e(). The comment says this adds the fragment with no container and commits. The names doAddOp and e() are unclear and are not the documented FragmentTransaction API. LoadingFragment is also moving to com.weldetra.android.prime.ui.widget, so the base-package helper that imports it needs the same import change. Other users of LoadingFragment still need a look.

I'll call add(fragment, tag), which is the containerless add with the same tag. For committing I'll use commitAllowingStateLoss rather than commit. This task can finish after the activity has saved its state, and in that case plain commit throws. A test should check that a fragment tagged "LoadingFragment" gets attached, and that this still works without a crash after the activity's state has been saved.